The crop-and-upload callback in the photo editor no longer compiles against the reworked adapter base and the relocated picture events. The event import, the way the adapter's items are read, and the upload result field still follow the old names. It should build again and keep filling the first empty slot with the uploaded picture, then broadcasting it along with the current picture list.

Today the upload success callback dismisses the loading dialog and finds the first item in `mediaEditAdapter.getItems()` whose url is empty. It builds a `MediaToEdit` from the local path and `result.data!!`, then updates that slot. It then posts an `AddPictureEvent` carrying the new media plus every item with a non-blank key.

`MediaEditAdapter` now extends a typed `BaseAdapter<MediaToEdit>`, and its code reads `items` as a property. That probably means `getItems()` is no longer the accessor to call here. `AddPictureEvent` now lives in the `pictures` package rather than `albumevent`. The upload result should be read through `result.key` instead of force-unwrapping `data`.

I keep the logic itself unchanged and only switch to the new accessor, import and field. One edge case remains as it is: if no item has an empty url, `indexOfFirst` returns -1, and that value goes to `updateItem`. A test should check that after a successful upload the first empty slot holds the uploaded key. It should also check that the posted event's list contains only the items with non-blank keys.